Logging calls in the annotation action-mode code pass bare integers as the priority to PDFLog.log, so a reader has to remember that 2 means verbose. The codebase should state log levels by name, consistently across files, so intent is clear and mistakes are easier to spot.

In AnnotationActionModeManager, the default branch for an unknown markup annotation type logs through PDFLog.log with priority 2, an IllegalStateException, and the message "Unknown markup annotation type. Defaulting to highlight.", then falls back to the highlight title. The value 2 matches Android's Log.VERBOSE, so I'll replace the literal with that constant and import android.util.Log. Runtime behaviour stays exactly the same: same level, tag, throwable and message, and the highlight fallback is untouched. I'm keeping the level as it is rather than raising it, since this is meant to be a readability cleanup only.

The same pattern shows up elsewhere, so I'm updating the other files too: 2 becomes VERBOSE in AnnotationStateManager, 5 becomes WARN in PSPDFProcessor, and 6 becomes ERROR in MemoryDataProvider and PSPDFYouTubeActivity. Each of those files also needs the Log import. There is no new behaviour that a test needs to lock down, so a clean compile is enough.